The third-party login flow breaks if Android destroys and recreates the auth activity while the user is in the browser tab, for example under memory pressure or with "Don't keep activities" turned on. On return, the activity starts over: it opens a fresh login page and loses the state of the tab the user actually used, so the redirect result can't be finished. Login should survive recreation and complete normally.

Right now onCreate always reads the social provider from the intent, builds the full URL and launches the custom tab. Along the way it sets up codeVerifier, and the redirect handling later needs that value. onPause sets wasPaused, which onResume probably uses to tell "came back from the tab" apart from "first resume". Neither field survives process death or activity recreation. A recreated activity therefore rebuilds everything and launches a second tab with a new verifier. The code returned by the first tab can then no longer be exchanged, and the wasPaused signal is lost.

The fix is to save both fields in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them and return early so the tab isn't relaunched. Keeping them in shared storage would also work, but the bundle is scoped to exactly this activity instance and needs no cleanup. For the edge cases, a missing verifier key falls back to an empty string and a missing flag falls back to false. I still need to check that onResume and the redirect handling in onNewIntent, or wherever the redirect arrives, behave correctly after the early return, since the intent extras are never re-read in that path. A test should recreate the activity after the tab opens and assert two things: no second tab launches, and the original codeVerifier is the one used for the exchange.